In the class that serializes a string-to-string map as native data, the reader and the writer name the same array of key/value pairs differently: `arrays` in one and `kvList` in the other. The two halves describe one wire format, so they should use one clear, matching name. Behaviour must stay exactly as it is.

In `reader`, the result of `readNativeDataArray(StringKeyValue.class)` goes into a local called `arrays`. That is misleading because it is a single array of key/value pairs. A null array gives a null map, and otherwise each pair is put into a `HashMap` in order, so a repeated key ends with the later value. In `writer`, the non-null branch fills an array sized to `data.size()`, called `kvList`, though it is not a list. It fills the array in the map's iteration order and passes it to `writeNativeDataArray`. These are the same serialized shape seen from two sides, so I am naming both locals `entries`. That matches `Map.Entry` and describes the contents.

This is a rename of locals only. Null handling, the duplicate-key rule, sizing and ordering stay as they are, and the existing comments still hold. Nothing outside the method bodies refers to these names, so no other code needs to change. Any round-trip test should keep passing as is: null map, empty map, and a populated map keeping its contents.